The Bluetooth response objects handed to callers, such as the scale battery response, can currently be built empty and changed after creation through public setters. They should only be created fully populated and stay read-only afterwards. That way, listeners always get consistent device and payload data.

Right now ICAFBluetoothScaleBatteryResponse has a public no-argument constructor next to the two-argument one. It also has setDevice and setnBattery. So anyone can create an instance with a null device and a zero battery, or change its values after it has been sent to a listener. The same pattern repeats across the sibling responses: kitchen, ruler, skip, device info and the unit responses. I want these to be value objects: built once through the full constructor and read only through getters. I'll drop the empty constructor and the setters from each one and keep the fields and getters as they are. I'm not adding final to the fields here.

Before removing them, I need to check that nothing in the project calls new with no arguments or any of these setters. A reflective or serialization path that needs a no-arg constructor would also break. The code that builds responses should already pass both values to the constructor, but that still needs a look. A compile of the whole project is the main test. A small test can check that getnBattery and getDevice return exactly what was passed in.